The response handler behind the expand/shorten panel, paraphrase, translation and word-relation screens is hard to read. Its locals have meaningless names such as str2 through str7, arrayList, strEncodeToString and long "…FirstOrNull" names. A reader cannot tell which captured string is the user's input and which is a tone, target language or relation type. That matters because these values are stored in history entries and saved result triples, where mixing them up would go unnoticed. The wanted outcome is descriptive names throughout these branches, with no change in behaviour.

Each of these branches casts the coroutine's captured arguments, checks the response's success flag, and takes the first data item. It then writes a history entry and updates the views, and all but the expand/shorten branch store a Triple on a HomeV2ViewModel so the screen can restore the result later. The logic is fine. The trouble is that the locals are named by type and position. In the word-relation branch it is str6 that is compared with "synonyms" and "antonyms" and passed as the history title, and str7 that ends up last in the triple. Nothing in the names says which is which, so every reader has to trace the casts from secondArg and thirdArg by hand.

I want to name each value after what it is. The values that can be read straight off their uses get the plainest names. In the translation branch the third argument is assigned to translationFragment.selectedLanguage and shown in languageLabel, so targetLanguage fits. In the word-relation branch the second argument picks the title and is stored as the history entry's title, so relationType fits. The other string there becomes input. The encoded list becomes relationsJson, and the list of WordExample items passed to the adapter becomes examples.

Some names are less certain. In the paraphrase branch, the second string is probably the text that was sent, so I call it input. The third is probably the chosen tone, so I call it selectedTone. Its exact meaning is worth checking against the code that launches this coroutine. The first-item locals become result, paraphrase and translation. In the expand/shorten branch I use result, since the same object feeds either keyboard.

I am only renaming local variables, not restructuring anything. The branches could share a helper for the "first item, save history, show result" flow. But they differ in small ways that the comments call out. The paraphrase and translation history entries store the field's current text, not the text that was sent. The expand/shorten entry stores the text before the cursor and uses the page type as its title. The word-relation title still becomes visible even when the list is empty. Folding these together would risk changing one of those details. A rename cannot, as long as every use of each local is updated and no new name clashes with an existing one. The variable str stays, because it is declared outside these branches and set in the title fallback. The input and targetLanguage names sit in separate switch cases, so I need to check how those cases are scoped to make sure the same name in two cases does not clash.

A companion ResponseHandler has the same problem in its error and dictionary branches. There, th should become appError, equals should become isExpand, and the dictionary strings should be named for what they hold. I will rename those at the same time so that both handlers read the same way.

Since behaviour must not change, a test should pin down what gets stored. For translation, the triple should hold the translation, the input and the target language, and selectedLanguage should equal that language. For word relations, the history title should equal the relation type, and the triple should be in the order data, relation type, input. For paraphrase, the history entry should store the field's current text, and the triple should keep its order. If the build compiles and these assertions pass, the rename is sound.